Code reaches the application context through several different accessors on BaseApplication: appContext, getAppContext(), getApp(), h(), and getContext(). That makes call sites inconsistent and hard to read. Every caller should use one agreed accessor, so the application context is obtained the same way everywhere.

In this Java activity, shareResult and uploadVideoIfValid pass BaseApplication.appContext to ToastUtils.show, ToastUtils.showLong and MediaMetadataRetriever.setDataSource. Other Java classes use getAppContext() or h(), and Kotlin callers use appContext, getAppContext(), getContext() or getApp(). Everything should converge on a single accessor. In Java that is BaseApplication.getContext(). Kotlin reads the same thing as BaseApplication.context, which suggests a Kotlin companion property with a getter exposed as a static. I'll swap only the receiver expression, so the toast text and the video duration limits stay as they are. The one dependency is that getContext() returns the same application Context that appContext did. setDataSource needs a valid context, so that has to hold.

The other files need the same swap, including PostDetailActivity, where getApp() becomes instance. Whether the old accessors can then be deleted depends on the files not shown here, which still need a look. A build check is the main test. Behaviour should not change, so a quick check that the share-success toast still appears and that an out-of-range video still shows the limit message is enough.